The base activity's accessor for the logged-in account's user id is called `getUserId_2()`. The name says nothing about which id it returns or how it differs from any other user-id getter. It is called throughout the app: the personal profile screen, account, messages, authentication, user info completion and the chat/step sync in the base activity. Readers keep having to open the base class to check what it means. The accessor should get a name that says it returns the current account's user id. Every caller should keep its current behaviour.

In `BaseActivity`, `getUserId_2()` returns "" when `CaiboApp.getInstance().getAccount()` is null. Otherwise it returns the logged-in account's id. In `PersonalInfoActivity` it is used four ways. It passes the viewer's id to `getConsultInfo` in `onResume`. It hides `bottomLl` when the profile's `userId` equals the viewer's own id. It guards the two paths that open `WriteVideoInfoActivity`. It passes the follower id to `setAttention`. The "_2" suffix is the whole problem. Nothing in it says this is the account id rather than the profile's `userId` field the screen also holds. That matters in comparisons like `userId.equals(getUserId_2())`.

I'm going with a plain rename to `getAccountUserId()`. Other options would be adding a documented alias next to the old name, or deprecating the old one. Both leave two names for one thing, and the unclear one stays in use. A rename is mechanical and changes no behaviour. The empty-string return for logged-out users stays as it is. The equality checks keep the same operands and order. `userId.equals(...)` is still called on the profile id, so its null-handling doesn't change.

The method is public on `BaseActivity`, so every subclass caller has to move together or the build breaks. That includes `MyAccountActivity`, `CompleteUserInfoActivity`, `MessageCenterActivity`, `PersonalAuthenResultActivity`, `PersonalAuthenticaActivity`, and the Rong token/connect and step-sync code inside `BaseActivity` itself. I still need to search the whole project, including fragments or adapters that might reach it through an activity cast, and check for reflection or string references. A compile is the main check. A small test could confirm the renamed getter returns "" with no account and the account's id when logged in. That pins down the behaviour callers rely on, such as hiding the consult bar on one's own profile.